Two problems in the push messaging service need fixing. First, when a new token arrives while the token server cannot be reached, the change is lost: the next report goes out as coming from the unreported token, so the server never learns how the old token maps to the new one. Second, the wake lock taken for an incoming message stays held until its timeout instead of being released once the message has been handled, which wastes battery.

Right now onNewToken reads the stored "registration_id" as the old token, overwrites it with the new one, and then sends the change to the server. If the request throws an IOException, the code only prints the stack trace, and the old value has already been overwritten. Say the server knows "second" and the report for "third" fails. The next call will then report "third" to "fourth", and the server has no record of "third". My fix is to keep the last token that was actually reported in a separate "old_token" preference whenever a report fails, to read that one first on the next call, and to remove it once a report succeeds. "registration_id" still always holds the newest token, because the app needs the current one no matter what. A plain retry loop would not help with a server that is down for a while.

For the wake lock, onMessageReceived acquires it with a 10-minute timeout and never releases it. I will release it at the end of the method and update the comment to match. The test should fail a report with the server stopped, then restart it and check that the next two changes are recorded as second→fourth and fourth→fifth, and that nothing else is recorded. For messages, it should assert that ShadowPowerManager's latest wake lock is no longer held.